The item popup windows in the scene views, such as the key and dynamite popups, have a hardcoded 800 by 425 size. If the game's screen dimensions change, these full-screen click areas would no longer cover the view. They should follow the game's configured screen size so any tap dismisses or collects reliably.

In this view, `windowItemKey` and `windowItemDinamit` are given bounds of 0, 0, 800, 425 after they join their groups. That size is meant to match the whole scene, so a click anywhere while the popup shows reaches `WindowItemKeyListener` or `WindowItemDinamitListener`. The 800 and 425 are literal copies of the screen size, not a reference to it. Many other views repeat the same literals for their item windows, and `CannonView` repeats them for its `viewOff` actor. Any change to the screen size would leave these hit areas out of sync.

I'll take the width and height from `MyGdxGame.SCREEN_WIGHT` and `SCREEN_HIGHT` instead. The odd spelling of those names is unclear, but they are what the project uses, so I keep it. I won't invent a per-view helper. The same substitution goes into every view that sizes a popup this way. Some comments still mention 800x425, and they should probably be looked at. A check should confirm that each popup's bounds equal the screen constants and that a tap near the far corner still triggers the listener.